The app never sets the version gate itself, so the report catalogue shows up only because each test forces `state.isCorrectVersion = true`. The gate should come from the version check run at startup against the version the backend serves. Reports should show on a matching version and stay hidden on a different one. The tests should then exercise the real path.

Right now every report test, including these two chart-unlock tests, sets `state.isCorrectVersion = true` by hand before launching the device. ReportCatalogueTest even carries a comment admitting that nothing in the app sets this gate yet. Once the start-up code compares the app's version with the one the backend serves and sets the flag from that, the manual assignments become redundant. They would also hide regressions, because a broken check would still pass every test. So I drop the line from each test: ChartUnlockTest's two cases, ReportCatalogue, SalesPages, KeyPurchase, PersonalityReport, OrderConfirm, CareerReport and LoversReport.

Dropping the overrides means the default server must report a version that matches the app, or every catalogue test fails. That is the right dependency to have. I also want a negative case. I override the server's version through the `xinglai.server.appVersion` system property to 2.2.0. In that case "个人性格报告" must be absent while "星座" still shows, and `state.appVersion` must stay 2.1.3. The property has to be cleared in a finally block so it doesn't leak into later tests.